The names of the view and callback methods that the regulation strategies call do not say what appears on screen. In the UK strategy, the reality check is sent through a method named like a transaction. The end-of-round lobby prompt goes through "settle". Plain autoplay refusal messages share a single overloaded "showDialog" name with dialogs that take a listener. This makes the strategies hard to read and easy to wire to the wrong screen. Each call should name the dialog or panel it actually shows, with no change in behaviour.

Today UkStrategy disposes the controller and then hands the reality-check text to the view through sendTransaction, together with a ResetCallback holding the transaction id and the flag. onSettled passes winAmount, canPlay and a SessionCallback to settle. The autoplay guard refuses a stake when netResult + isAutoplay > lossLimit, a strict comparison that I keep as it is; the name isAutoplay is unclear. It can also refuse for the single-win limit, the jackpot, or both. Each refusal goes to controller.getCallback().showDialog(null, message). The problem is naming: the view interface is being renamed to say what each screen is, such as showRealityCheck and showLobbyDialog. The callback's dialog methods are being split so that a plain message and a dialog with a listener no longer share one overloaded name.

I rename rather than add wrappers. Keeping the old names next to the new ones would leave two vocabularies for the same screens. Splitting the overload also probably helps with the null first argument here, which reads as ambiguous next to the (message, listener) form that SpainStrategy and SelfExclusionListener use. In this file I switch the two view calls to showRealityCheck and showLobbyDialog, and the four refusal messages to showMessageDialog. The arguments, the branch order and the comments stay the same. Other implementers of the view and the callback need the matching renames, and I still need to check that ResetCallback and SessionCallback fit the listener types the renamed methods expect.

Tests should show the same behaviour under the new names. The reality check should come after onDispose, with the same text and a ResetCallback carrying the transaction id and flag. onSettled should forward winAmount and canPlay unchanged. Each autoplay refusal branch should show its message in the same priority order. A stake that lands exactly on lossLimit should still be accepted.